The saved-files rating test still forces external storage into a mounted state before it runs. The saved-files flow no longer depends on external storage, so that setup is leftover noise. Drop it, and the imports only it used, so the test shows what it really needs.

In ScreensTest, ratingOfferComesBackFromSavedFilesUntilAccepted begins by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then builds VcSelectMenu and returns from saved files to check that the rating dialog shows. That call only matters if the code under test reads the external storage state. Since nothing else in the project changes along with this test, I take it the saved-files path stopped checking that state some time ago. I should still confirm that VcSelectMenu and the saved-files screen no longer read Environment before I drop the setup.

The fix is to delete that one call and the Environment and ShadowEnvironment imports. As far as I can tell nothing else in the file uses them, which I need to check before removing the imports. I am not rewriting the test any other way. Its assertions should still pass without the storage setup. If they fail, the production code still depends on mounted storage, and that would be worth knowing.